The exam option row binding still uses a home-grown click bridge, ClickListener with its ClickCallback interface and onItemClick method, while the other item bindings are moving to the data binding library's standard click-listener callback. Each binding should use the same generated callback type and method name, so that one mechanism serves every row and the bindings stay consistent and easy to maintain.

Right now ExamOptionBinding implements ClickListener.ClickCallback. In its constructor it builds mItemClickListener as a ClickListener with source id 1, before invalidateAll, so the first pass has a listener to attach. Taps come back through onItemClick(int, View). That method reads position and the other fields at tap time and forwards the tap to the presenter's onItemLongViewClick, dropping it when there is no presenter. The sibling bindings, including ItemInformationBinding, AnswerCardItemBinding and ChatMessageBinding, are being moved to app.generated.callback.OnClickListener. They now implement its Listener interface and its _internalCallbackOnClick method. If this file stays on the old class it becomes the odd one out, and it probably breaks once ClickListener goes away.

The change here is narrow. I swap the import, implement OnClickListener.Listener, construct the listener with the same source id 1, and rename the callback to _internalCallbackOnClick with the same body and signature. Keeping the body untouched preserves the read-at-tap-time behaviour and the null-presenter check. Anything else still referencing app.callback.ClickListener needs a look. A test should confirm that tapping optionLayout still calls onItemLongViewClick with the current position, and that a tap with no presenter does nothing.